The collage tests leave two behaviours unchecked. One is what happens when a photo smaller than the slot is picked: the editor should keep its real pixel size and not stretch it. The other is what happens when a slot that already holds a photo is picked again: the new photo should replace the old one, not sit beside it. The closing test also only leaves an empty second template, and it never tears that collage's activity down. I want these behaviours covered so that a regression in slot refilling or photo sizing shows up as a failing test.

Right now openTemplate builds the collage with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can move the activity through pause, stop and destroy. I'll keep the ActivityController<secondActivity> in a field and return its get(), so existing callers don't change. The field holds whichever collage was opened last. In the final test that is `other`, so calling collageController.pause().stop().destroy() at the end tears down the second template after its bar button has been clicked. The first collage is already finishing by then.

For the new test I open template 4 and fill blue4_one through the existing fill helper. Then I pick the same slot again with a 100×50 blue photo from photoFile. At the editor stage I check PhotoEditor.resultBitmap, which is probably static state shared across tests. It should still be 100 wide and 50 high, so a small image is not scaled up. After done(), the slot should have exactly one child, and the centre of the image it shows should be Color.BLUE. That proves the refill replaced the first photo instead of appending a second view. It also checks that the second photo is really the one shown, not just that the child count matches. Using a distinct colour from the PHOTO constant is what lets the replacement be seen.

In the last test I'll also fill blue2_one on the second template before clicking the bar's first child. This probably drives the button through the path where the collage holds a photo, rather than only the empty-template case. The test should still assert isFinishing(). If the app behaves differently once a photo is present, for example by asking first, that assertion will expose it, and I'll need to check the activity code.